ToolbarListAdapter depends on helpers with opaque package names (a6, g6, s5) and calls an unclear accessor `c()` on the instrument info. That makes the code hard to read and maintain. It should use the real Kotlin standard library classes and a descriptive instrument-id accessor, with unchanged behaviour.

Today the adapter imports Intrinsics and TypeIntrinsics from a package called a6, StringsKt from g6 and CollectionsKt from s5. In indexBasedOnId it compares `item.instrumentInfo.c()` against the given BigInteger id. What `c()` returns can only be inferred from that comparison. The same cleanup is under way in neighbouring files, where the unclear packages give way to kotlin.jvm.internal, kotlin.text and kotlin.collections. So I point this file's imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.TypeIntrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

For the id lookup I call `getInstrumentId()` instead of `c()`. That depends on the instrument info class exposing that getter with the same BigInteger-compatible return. This is probably part of the same rename, but it still needs a look. Other uses of these helpers elsewhere in the adapter must still resolve against the standard signatures. I also need to check that any remaining `c()` callers elsewhere are updated.

A test should cover indexBasedOnId. It should return the adapter position of the matching item, and keep whatever fallback the method uses when no item matches.